The lazy list content builder and the filtered-items screen take their navigation handler as an unclear type named xn1. That makes the navigation dependency hard to read and to call with a real controller. They should accept Compose navigation's NavHostController directly, consistently across screens.

LazyContentBuilder is a function object over LazyListScope that builds either a statistics column (mode 0) or a form (mode 1). It carries a handler field, typed as xn1, that both secondary constructors pass through to the private primary one. FilteredItemsContent takes its navController as the same xn1 type. The name says nothing about what the object is. Callers holding a NavHostController probably have to adapt or cast to reach these entry points.

The plan is to retype the handler as androidx.navigation.NavHostController in the primary constructor and both secondary ones, and to import it. I'm not adding a wrapper or a separate interface, because the builder only needs to pass the controller along. The two secondary constructors differ by parameter order and by the element types of header and items, so changing the handler type keeps their signatures apart. The mode values 0 and 1 stay as they are. Next I need to check every call site and every use of handler inside the builder, which probably navigates through it, so that each use still compiles against NavHostController. For tests, the main thing to check is that both modes still build and navigate when given a real NavHostController.